When a settings screen saves, nothing on screen confirms it. The only way to tell it worked is that the screen reloads. When the server refuses the save, the reason is not shown either. Users need a visible "Ajustes guardados" after a successful save, and a visible reason such as a missing permission when the save is refused.

Today saveSettings in SuspendActionCoroutine sets saving while the action runs. On Success it bumps the state's version and calls setFormState to reload the settings. On Failure it only puts result.error into the OperationState. The screen learns about a save only through that version bump, so there is no message to show. A refusal sits in state without being surfaced. I'll keep the state updates as they are and, after each one, send on the view model's channels. Success sends Unit to effectChannel so the screen can say it was saved. Failure sends result.error to intentChannel so the screen can show it. I am choosing one-shot events over deriving a toast from the version or the error field, because a re-render would replay those.

The screen side probably still needs a look, to make sure it collects both channels and renders "Ajustes guardados" and the error text. In the invoice settings test, after clicking "Guardar", the screen text should contain both "Vuelva pronto" and "Ajustes guardados". For failure, the inventory settings test removes menu.manage from the admin before saving and expects "Sin permiso: menu.manage". It then restores the permission, and the next save must still persist the flags.